The ProductListPerDistributionPoint class uses meaningless parameter names (p0) on its constructor, its setters and isCounted. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without opening the method body. The sibling persistent classes, ProductListPerCustomer and StandardDeliveryLine, are getting the same cleanup, and this one should match them. Each parameter should carry a descriptive name that matches the field it sets or the value it stands for. Behaviour, signatures and types must stay exactly as they are.

Right now every parameter in ProductListPerDistributionPoint is called p0. The constructor takes a long p0 and passes it to super. Each setter, from setAdjustCircInventory through setSizeDefinition, assigns p0 to a field that already has a clear name. isCounted takes a Date p0 and only throws UnsupportedOperationException. Nothing is broken at runtime. The problem is readability: a call site or an IDE tooltip shows p0, and that tells the reader nothing.

The fix is purely a rename. For setters, the natural choice is to name the parameter after the field it assigns, for example setCountSequence(short countSequence) and setDistributionPoint(DistributionPoint distributionPoint). The existing this.field assignment already disambiguates, so shadowing the field costs nothing. The constructor parameter becomes id. That matches what the sibling classes ProductListPerCustomer and StandardDeliveryLine are doing in the same sweep, and it describes what gets passed to the PersistentObject super constructor. isCounted's Date becomes date, which also matches the isActive and isDeliveredOnDate methods in ProductListPerCustomer. I keep the names literal, including the existing spelling of holydayUsageFactor, because changing field names would ripple into mapping or persistence code that I haven't checked.

I considered going further: adding getters, or replacing the Object types on adjustCircInventory and allAmounts with something typed. That would change the API and could affect callers and serialization, so it belongs in a separate piece of work. The goal here is names only. Types, modifiers, order and method bodies stay identical, and the throwing stub in isCounted stays a throwing stub.

Edge cases are few, because a Java parameter rename does not change the binary signature. Callers compile unchanged, and Serializable compatibility is unaffected since no fields are touched. One thing to watch is that every assignment still reads this.x = x and not x = x. A bare self-assignment would compile silently and leave the field unset, so I need to check each setter for it. Reflection-based code that reads parameter names would only see a difference if the class is compiled with -parameters, and that probably does not apply here, but it is worth a quick look.

A dedicated test isn't strictly needed, but a small round-trip test would pin the intent down. It would construct the object with an id, call each setter, and assert through the existing getters that the same value comes back. For example, setCountSequence followed by getCountSequence should return the value given, and getProduct should return the same instance that was set. That would catch any accidental self-assignment introduced by the rename.